On the incentive (invite) screen, tapping the copy/share button when the site config request has failed should do nothing. It must not send a WeChat share with missing data, and it must not crash. At the moment this case is unguarded.

IncentiveAct fetches "site/data/config" when it opens, and the share action on tv_copy probably builds its WeChat request from that config. If the server answers with code 500 and null data, the config field is probably never filled in. Tapping the button then either throws or sends a share with empty fields. The fix is to have the tap handler return early when no config has arrived. I prefer that to substituting defaults, because an invite share without the real link is worse than no share. The activity's share code needs a look to confirm exactly where the config is read.

The test logs a user in and waits for UserInfoUtil.getUserInfoBean() to be non-null, so the missing config is the only thing blocking the share. It installs WeChatOnDevice, so a missing client cannot be the cause of a skipped share. It answers the config request with a failure, starts the activity, waits for that request, taps tv_copy, and asserts that WeChatOnDevice.lastRequest() is null. That needs an assertNull import.